The animation frame loader and its part class are hard to read because their names mislead. The header flag that picks single-byte offsets and sizes is called "large header", when a clear bit actually means smaller values. The flag that picks one-byte durations is called "large part offset". The method that draws a part at a position is called setFrame, and the parsing method is called readOld. Rename these so the names match what the code does, and tidy the surrounding statements. Loading and drawing must behave exactly as they do now.

Today the constructor opens the stream, reads a flags byte, and sets largeHeader when bit 1 is clear and largePartOffset when bit 2 is clear. All but the largePartOffset test sits in one nested assignment expression. When largeHeader is true, the offsets are read with readByte and the width with read. When largePartOffset is true, each duration is a single unsigned byte; otherwise it is readShort masked with 0xffff. So both names point the wrong way. A clear bit means compact encodings. I'll call them smallValues and byteDurations, which matches the parameter name FramePart already uses for that boolean. I'll also split the chained assignment into separate declarations. The bit tests stay exactly the same, so the semantics don't change.

The draw path works like this: Frame.setFrame(i, f, time) finds the part for the time and calls FramePart.setFrame(x, y). The doc comment there already says that method draws the frame with its origin at x, y, so draw(x, y) is the honest name, and Frame's method should follow with x, y, time. readOld becomes read. No other reader exists that "Old" would set it apart from. Every caller of these methods elsewhere in the project still needs a look and an update, since renaming without changing every caller would just break the build.

The smaller cleanups are these. The temporary i5 in the reference-resolution loop gets inlined as parts[partRefs[i6]], and the if/return-true/return-false in isReference becomes a single boolean expression. The inlining is safe because partRefs[i6] is only used inside the isReference branch. There is one edge case: with a single part, isReference returns false without reading partRefs. That still holds, because && short-circuits. A test should load a frame stream with each combination of the two flag bits and check offsets, sizes, durations and shared part references. It should also check that draw at a given time picks the same part as before.